The album screen's tests never check that, on a phone-sized screen, a member can actually reach and touch the "add more" tile in the photo grid and get the media picker sheet. Other tests cover what happens after the sheet is chosen, but not the touch itself. Add coverage that a real tap on that tile, at a typical phone size, opens the media type sheet.

The existing tests open the album from My Profile and exercise uploads and what follows a choice in the media sheet. None of them place the screen at a realistic phone size, lay out the grid, and deliver a touch to the add-more tile where it sits. So a layout regression could go unnoticed, where the tile is pushed off screen, has zero size, or has its touch swallowed by an overlapping view. Calling a click method directly would not catch any of that, because it bypasses hit-testing. That is why I want the test to tap through the existing Screens.tap helper rather than call performClick.

I pin the device with a Robolectric @Config using the qualifiers "w411dp-h800dp" so the grid lays out at a plausible phone width. The test opens the album for "AR1001" and finds rl_add_more inside recyclerViewMyAlbum with MyProfileActivityTest.find. Because the grid fills in asynchronously, the test waits until the tile exists and isLaidOut() before tapping. A tap on an unlaid view would hit nothing. After the tap, the test asserts that the support fragment manager holds a fragment tagged "SelectMediaTypeBottomSheet". I should still check that this tag matches what the activity uses when it shows the sheet. The test also needs the assertNotNull and Config imports. No production code changes.